Several places in the start screen, and in related classes, compare or pass raw numbers where the Android platform already has named values: API levels 26 and 23 in version checks, a hex PendingIntent flag, a hand-multiplied one-day interval for the daily reminder alarms, a zero mode for shared preferences, and a bare toast type. Readers have to decode these or lean on comments that can drift out of date. The code should say what it means at a glance, and the app must behave exactly as before: same version gates, same alarm timing, same stored preferences, same toasts.

Right now StartActivity gates the default-dialer request on `Build.VERSION.SDK_INT >= 26` and the permission check in onResume on `>= 23`, with comments explaining what those levels mean. The morning and evening reminder methods build a broadcast PendingIntent with flag `0x08000000` and call `setRepeating` with `1000 * 60 * 60 * 24`. Each call carries a trailing "Millisec * Second * Minute * Hour" comment, and the morning one also has a line spelling out 86,400,000 ms. The code works. It just relies on magic numbers and on comments to decode them.

The framework already names every one of these values. `Build.VERSION_CODES.O` is 26 and `M` is 23. `PendingIntent.FLAG_UPDATE_CURRENT` is `0x08000000`, and `AlarmManager.INTERVAL_DAY` is the same day length in milliseconds. I could define private constants in the class, but that would only move the magic numbers somewhere else. The platform constants are what other Android code uses, and they cannot drift. With `INTERVAL_DAY` in place, the arithmetic comments add nothing, so I'll drop them. I'll keep the comment about both alarms sharing request code 10000 but targeting different receiver classes, because that still explains something the code doesn't show.

This should be a pure rename with identical behavior. The comparisons stay `>=`, the thresholds stay at the same levels, both alarms keep `RTC_WAKEUP`, request code 10000 and their receivers, and the `updateTime` logic that rolls to the next day is untouched. The same cleanup applies elsewhere. MorningReceiver's channel check gets the `O` version gate. HomeActivity's `getSharedPreferences("autocall", 0)` calls become `MODE_PRIVATE`, so the same preferences file is read and written. Its MDToast type 3 becomes `MDToast.TYPE_ERROR`, which I should confirm maps to 3 in the library so the toast looks the same.

A test should pin down that nothing changes. The reminder alarms should still fire once a day at the scheduled hour, and rescheduling should still update the existing PendingIntent rather than add a second one. The dialer prompt should still appear only from API 26, and permission requests only from 23. The "service" on/off value saved by the switch should persist across restarts as before.